The logging helper in com.torviria.core.utils is called `m`. Callers read its flag `a` and call methods like `b`, `f` and `h`. At call sites like the search animation listeners you can't tell that this is a debug-logging gate. It should have a readable name so widget code is easier to follow and maintain.

Today SearchContentUpdateListener reads the Float progress in onAnimationUpdate. It logs that value through CommonCalls.logLabelled only when `m.a` is true, then passes it to setAlphaForState. `m.a` is the global debug switch for widget logging, but nothing in the name says so. The same pattern repeats across many classes: the search listeners, the sheet callback, the FAB helper, the blur params, the span and the reflection utilities. I'm giving the helper a descriptive name and its members matching ones: `debugOn` for the flag, and `d`, `debug` and `logDebug` for the methods. The alternative is to leave the class alone and add comments at each call site, which fixes only one spot at a time.

This is a pure rename, so behaviour must not change. The log still fires only when the flag is true. The tag, the message and the setAlphaForState call keep the same order and arguments. Every import and every fully qualified reference across the project has to move together, or the build breaks. That includes the Kotlin reflection utility, and further files probably still need a look. A test only needs to confirm that the project compiles and that logging output is the same with the flag on and off.